The request methods on RequestManager are named only by number (sendRequest2, sendRequest25 and so on). Call sites say nothing about which server operation they trigger, so reading or reviewing login, withdrawal and billing flows means looking up each number. Every request method should carry a name that says what it does.

Today LoginActivity logs in through RequestManager.getInstance().sendRequest2 and fetches account info through sendRequest25. Neither name reveals the operation. The same numbered methods are spread across the app: StartUpActivity's auto-login, WithdrawFragment, QRCodeScanActivity, the registration and forgot-password screens, FuyidaiApp's device registration, and the tests. I rename them after what they do. sendRequest2 becomes login, sendRequest25 becomes querySalesAndWithdraw, and the others get names such as registerDevice, sendSmsCode, verifySmsCode and submitWithdraw. Each caller keeps its ResultCodes tag, callback and JSON payload unchanged.

I could add descriptive wrappers and keep the numbered methods. That would leave two names for every operation, so I rename in place instead. Since this is a pure rename, every caller has to move at once, including RequestManagerTest and MyBillTest. The compiler catches any that are missed. Existing tests should then pass with only their calls renamed, which confirms that the request behaviour is the same.